The failure callbacks on our request listeners, starting with CarrierOfferHandler, take their error parameter as an opaque type called `e`. That makes the code hard to read and keeps failure handling tied to an unclear name. The handlers should instead receive the real RoboSpice `SpiceException`.

At present CarrierOfferHandler imports `com.d.a.a.d.a.e`, and its `onRequestFailure` override takes that type. The override calls `super.onRequestFailure` and then logs through AppLog that the phone number does not qualify for the carrier offer. The same odd fully qualified type appears in many other `RetryingRequestListener` subclasses. Reading the type name tells you nothing about what the error is. I want every override to name `com.octo.android.robospice.persistence.exception.SpiceException` instead.

The parameter type in each override has to match the base signature exactly. If one listener is left on the old type, it probably stops being an override, or the build breaks. So every subclass has to change together with `RetryingRequestListener` itself, and I still need to check that base class. In this file I am swapping one import and one parameter type, and the body stays the same. The check afterwards is that the project compiles and that a failing request still reaches this handler and logs the carrier-offer message.